The theme colour constants in com.bramerel.dropin.core.ui.theme use lowercase names like grey_1, grey_5, grey_13 and blue_2. They do not match the capitalised naming the rest of the theme code and Kotlin style checks expect for top-level constant values. Every screen and component that imports these colours, including the recommended venue card, the top bar search field, the venue text builders, the dialogs and the search icons, should refer to them by the capitalised names. Visual output must stay the same. The goal is consistent naming, with no lint warnings and no build errors from mixed references.

The file imports grey_1, grey_13 and grey_5 from the theme package. RecommendVenueCard uses them in five places. Grey 5 wraps the card border in BorderStroke. Grey 13 colours the venue name and the street address text. Grey 1 colours the "explore venue tips" label and tints the ArrowForward icon. Each use wraps the constant in Color(...), so the constants are probably raw colour values, Long or Int, and not Compose Color objects. The code works. The only problem is that the names do not follow the capitalised constant style.

I'm renaming the constants at their definition rather than adding capitalised aliases next to the lowercase ones. Aliases would leave two names for one colour, and call sites would keep drifting between them. A straight rename makes the compiler flag every stale reference, which is what I want here. The colour values themselves don't change, and neither do the Color(...) wrapping, the sizes, the font weights or the layout. So nothing on screen should differ.

The rename touches every importer. In this file that means the three import lines and the five call sites. The same pattern repeats in the top bar SearchBar border, in both buildVenueBoxString overloads, and in LocationFailureDialog and SharePopup, which use Grey_11, Grey_4, Blue_2 and Grey_1. It also covers the two search icon lambda files for Grey_6 and Grey_7, plus a block comment that mentions Color(grey_7). The theme file that declares the constants has to change too, and I still need to check it for others such as Blue_2 and any shades I haven't listed. I also need to search the project for lowercase grey_ or blue_ references left in previews, tests or XML-adjacent Kotlin. Any leftover would show up as a compile error, so a clean build is the main check.

There's no behaviour to pin down, because the values are identical. A successful compile of all modules confirms every reference was updated. If screenshot tests exist for RecommendVenueCard or the dialogs, they should pass unchanged, showing the same border, text and icon colours.